The media session test taps the play/pause button and checks that the session was asked to pause, but it never checks what the button looks like afterwards. It should also confirm that once the session reports it has paused, the row's button shows the play icon again.

Right now the test clicks `action_play` on the first row, idles the main looper, and asserts that the recorded requests contain "pause". After that it goes straight to removing the notification. So nothing pins down that the home list's playback row reacts to the session's own state. A row whose icon never leaves "pause" would still pass. I want to cover the full round trip: the user taps, the session reports it paused, and the icon flips to play.

To do this I fire `executeOnPlaybackStateChanged` on the shadow controller with a `STATE_PAUSED` state, then idle the looper. I fetch the row again through `getChildViewHolder`, because the list may rebind or replace the holder on update and the old reference could be stale. Then I `assertSame` that `playPauseIcon`'s drawable is the holder's `playDrawable`. Comparing by identity keeps the check exact. This probably relies on the holder reusing one drawable instance, which I should confirm.